The invoke method on SendPanel takes its three arguments under the names o, o1 and o2. Those names say nothing about what each argument holds, so every case in the switch has to cast them blindly. A reader can only tell that the first is the receiver scope or the inner lambda, the second is the Composer, and the third is the changed bitmask by looking at the casts. Sibling Function3 and Function2 classes have the same problem. The arguments should have names that say what they carry, and behaviour must not change.

Today SendPanel.invoke(Object o, Object o1, Object o2) branches on this.kind. Every case starts the same way. It casts o to the receiver, which is a RowScope in kind 0, a ColumnScope in kinds 1 and 3, and a Function2 called inner in kind 2 and the default branch. It casts o1 to Composer and unboxes o2 into the int changed. After that the cases check the dirty bits and call shouldExecute. Nothing is wrong at runtime. The problem is that o, o1 and o2 hide the fixed roles these three slots have, and that role is shared across all five branches.

I'm going with receiverArg, composerArg and changedArg. The first slot is not always a scope; in kind 2 and the default it is a lambda. So a name like scopeArg would be wrong for some branches, and receiverArg stays accurate for all of them. The Arg suffix keeps the parameter names from clashing with the typed locals, which I leave alone: rowScope, groupScope, inner, composer and changed. Those locals are already read by the bitmask logic and by the comments, such as the ones about mask 6 and bit 4 or 2. I considered inlining the casts or removing the locals, but that would mean touching every expression that uses composer or changed, with no gain.

This is a rename of parameters only. The casts, the argument order, the c6.j_2.e name checks and the dirty computations all stay exactly as they are. The comments at the top of the switch and in the default branch talk about kinds and placeholders, not about o. So in this file they need no edits. The one thing to confirm is that no other statement in the method body still uses o, o1 or o2 outside the parts I'm editing.

The same naming applies to the sibling classes, so a reader moving between them sees the same convention. ActionButtons and PhoneActions get the same three names. LockConfirmDialog has only two parameters, so it takes composerArg and changedArg. Its comment that says "whatever obj2 holds" also has to change to refer to changedArg. Any other invoke overrides that still use o or obj names probably need a look in the same pass.

No behaviour changes, so the tests that matter are the existing ones. The project must compile, and the existing composition tests for SendPanel should still pass for each kind. Those tests should cover kind 0's row, the action rows for kinds 1 and 3, and the placeholders for kind 2 and the default branch. One more case is worth checking: with changed set to 16 and bit 0 clear, the ColumnScope branches should still skip drawing.